The video error handler in the slide page fragment takes parameters named extra and extra2. MediaPlayer's error callback actually passes a "what" error type and an "extra" detail code. These misleading names should match the platform's meaning so readers aren't confused about which value is which.

The fragment registers an error listener on the video view as a lambda taking (mp, extra, extra2) and forwards those to onVideoError, which declares them the same way. MediaPlayer's OnErrorListener hands over the player, then the error type, then an implementation-specific extra code. So the name "extra" currently holds the what value, and "extra2" holds the real extra. Right next to it, the info listener already uses (mp, what, extra), so the two handlers read inconsistently.

I'll rename the onVideoError parameters and the lambda parameters to what and extra, in the same order. The values passed through stay exactly the same. It's a pure rename: onVideoError interrupts the thread, handles the dialog and switches to the web page, and returning true still marks the error handled. I should check whether the body refers to extra or extra2 anywhere, and update those uses so they point at the same value as before. No behavioural test is needed beyond the code still compiling and an error still switching to the web page.